When an app's cloud scan record exists for the same id and version but a different md5 (the apk changed without a version bump), the record is never refreshed: it is counted as present, yet the update that follows leaves it unchanged. A changed apk should get its own record.

Right now the existence check in this method counts CloudScanRecord rows on softid and softver only. The update that follows, as the existing comment notes, also matches on softmd5. So a row with the same id and version but an older md5 makes the count nonzero, the code takes the update path, the update matches nothing, and the new md5 is never stored. The fix is to make the count query filter on softmd5 too, passing log.getAction() as the third argument, which is probably where the md5 travels. I prefer this over loosening the update, because that would overwrite the old md5's record instead of keeping one per hash. The downside is that stale rows for old md5s pile up. Probably clearScanRecords handles that; I still need to check.

The scan dialog changes at the same time. Cached entries are now counted once, at collection, so the count of cached samples in CLOUD_SCAN_END has to be right. A test should seed a record with a known md5 and an exact "b" result, then check that the final message counts it exactly once, alongside the newly uploaded sample.